The module router classes register their routes through a shared helper whose class and methods carry opaque one- and two-letter names (b0.c and b0.j). Nobody reading a router class can tell which call stores a route and which sets a target activity. The helpers and all their call sites should get descriptive names so the routing tables are readable, while every route still opens the same activity as before.

In the details router, each route after the first is built in two calls. b0.c takes defaultScheme, a path string, routerBeanMap, the current root bean and an empty string, and returns a new routerBean. b0.j then sets that bean's target class, here GoodsDetailActivity and then GoodsImageZoomActivity, with a trailing 0. The last bean goes straight into routerBeanMap. So b0.c probably files the previous bean under scheme plus path and hands back a fresh one, and b0.j fills in its target. The names say none of this, and the comment in App_commonRouterGenerated already has to explain what b0.c does.

I will rename them putRoute and setRouteTarget on a class called SharedHelpers, and leave the arguments, order and root chaining untouched. Renaming in place is better than inlining the logic into every generated router, because the routers in business, app_common, biz_component, order, goods and other modules all share the helper. Those files and the comment have to switch in the same change, or the build breaks. The helper stays in the crashlytics model package; why it sits there is unclear, and moving it is separate work. A test should check that each key maps to the same class as before. In this file that is probably goods_semi_dialog to SemiDialogActivity, goods_detail_activity to GoodsDetailActivity and goods_zoom_image_new to GoodsImageZoomActivity.